AppContext exposes its package-info and logout helpers as getPackageInfo2 and logout2. The trailing "2" suggests a second variant and confuses readers. Callers such as the settings update check should use plainly named methods, with behaviour unchanged.

Today the update check in SettingActivity reads the installed versionCode through AppContext.getInstance().getPackageInfo2(). It uses it twice: once to send to YHXApi.getNewVersion with type "0", and once to compare against update.getVersionCode(). Nothing here is broken. The cost is only the name: "2" hints at a second variant, and a reader has to check whether the two versions differ. In AppContext the method just returns the PackageManager's info for getPackageName(). So the fix is a plain rename to getPackageInfo, and the same treatment for logout2 to logout. Neither method takes arguments or changes its body.

Renaming means every call site has to change at once, or the build breaks. That covers ApiHttpClient.getUserAgent, LoginActivity's rejection path (including the comment that names logout2), MyInformationFragment, and MessageFragmentTest. I still need to search the project for any other caller.

One edge case: the new name getPackageInfo looks like PackageManager.getPackageInfo. The inner call goes through getPackageManager(), so it still resolves to the framework method.

Tests should confirm two things: the update toast logic still compares update.getVersionCode() against the installed versionCode, and logout still shows the unlogin layout.